The `NestedScrollableHost` touch handling compares orientation and touch actions against bare integers such as 0, 1 and 2. It works, but readers have to know or guess what each number means, and comments have been added to explain them. The comparisons should say directly which orientation or event they check, so the gesture logic is readable and harder to get wrong.

Right now `canChildScroll` branches on `orientation == 0` and `orientation == 1` to choose between `canScrollHorizontally` and `canScrollVertically`. The intercept handler tests `ev.getAction()` against 0 and 2 and relies on a comment to say these are down and move events. The later horizontal check also compares `orientation` to 0. Nothing is broken functionally. The issue is that the values are magic numbers tied to `ViewPager2`'s orientation values and `MotionEvent`'s action codes. I'm replacing them with `ViewPager2.ORIENTATION_HORIZONTAL`, `ViewPager2.ORIENTATION_VERTICAL`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. I'm also dropping the comment that only decoded the numbers and keeping the one that explains why the parent is told not to intercept.

Behavior should be identical, assuming those constants equal the literals used now, which I believe they do. The fallback paths stay as they are: an unknown orientation still returns false. There is another `NestedScrollableHost` copy with the same literals, and I'm updating it the same way so the two stay consistent. I still need to confirm that each file imports `ViewPager2` and `MotionEvent`. Tests should pin down that horizontal and vertical pagers still hand off scrolling correctly on down and move events.